The constructor lookup and the member lookup refer to TypeMatcher's argument checks by names that TypeMatcher does not expose. The lookups cannot resolve the checks they expect. Both should work against TypeMatcher as it stands, with no change to the matching rules.

TypeMatcher already has matchesConstructorArgs for a Constructor against runtime arguments, and matchesParameterInfos for a MethodMember against SystemType parameters. The constructor lookup probably uses the name matchesArguments and the member lookup probably uses matchesSignature, so their calls have nothing to bind to. I could rename the existing methods. Other callers may depend on the current names, though, and I haven't audited them yet. So I'll add thin public static aliases with the lookups' names and the same parameter shapes. Each alias just delegates, which leaves a single implementation of the matching rules: assignability, boxing and unboxing, SystemArray in either direction, and primitive widening.

The aliases have the same varargs signatures as the originals, so calling with an empty params array behaves exactly as the original does. I still need to confirm that no overloads with these names already exist in TypeMatcher. A test should check that each alias returns the same result as its delegate for matching inputs, mismatched inputs and empty inputs.